When a user picks an image from the gallery or camera, the app copies it as-is into local storage. Full-resolution photos can be very large, which makes them slow to upload and heavy in memory. We need a way to take an image by its Uri and get a local temporary copy whose longer side is capped at a given pixel size. The copy should keep its format (PNG or JPEG).

FileUtil can already copy content behind a Uri into a file: copyToFile creates the file and hands off to copy, which returns the path or null. Nothing resizes, though, so callers get the original pixels. I'll add a helper in the same style. It creates a temp file in the cache directory with the requested extension, reuses copy, then decodes the file with BitmapFactory. If the longer side exceeds aMaxSize, it scales by aMaxSize / longer, keeping the aspect ratio with rounded dimensions and filtering enabled. It then writes the result back over the same file and returns the path. "png" (case-insensitive) compresses as PNG; anything else becomes JPEG at quality 90. Decoding through the file, rather than the stream, lets me reuse the existing copy logic.

Edge cases: copy returning null, or an undecodable file, both yield null. The temp file is left in the cache, which is probably acceptable. Images already within the limit are still re-encoded, not returned untouched. I decode at full size, which could be costly for huge images; sampling with inSampleSize is a possible follow-up. A test should check a wide image scaled to exactly aMaxSize on its long side with proportional height, a small image keeping its dimensions, PNG versus JPEG output, and null for non-image input. I'll add the Bitmap and BitmapFactory imports. Call sites still need a look.